The by-product category list screen no longer compiles. Its layout now exposes the add-button callback as an assignable property, not a setter method. The activity needs to wire up and later clear the add handler through that property. That way the screen builds again and still releases its activity reference when it is destroyed.

Right now ByProductCategoryListActivity registers the add handler in setupViews by calling layout.setOnAddClick with a lambda. That lambda opens byProductCategory_showEditSheet and then calls viewModel.byProductCategory_create. In onDestroy it calls layout.setOnAddClick(null) so the lambda, which captures the activity, is dropped before teardown. The layout type now exposes onAddClick as a nullable property, so both call sites probably fail to resolve. Other files in the same change are also moving to new named parameters, such as initialValue and pigGradeDao/pigGradeApi, so this looks like part of a wider API alignment.

The fix is to assign the property in both places: the lambda in setupViews and null in onDestroy. The body of the lambda stays the same. I keep the null assignment before super.onDestroy(), because dropping the captured activity is the whole point of that line. The property is nullable, so assigning null should compile. It is worth checking that nothing else in the screen still calls the old setter. A test should confirm that tapping add still opens the edit sheet and that onAddClick is null after the activity is destroyed.